When the doorbell device comes back online in play mode 0, the call screen always marks the device as open, even if it is already known to be closed. A closed doorbell should stay closed across online emissions, so resume only follows the real device state.

Today, whenever the online-state flow emits true and playMode is 0, checkOnLineState connects the player if it is not yet connected. It then sets isDeviceOpen to true unconditionally before calling checkDeviceSwitch with OnLineResumeAction. isDeviceOpen is nullable, so a known false (device switched off) gets overwritten by every online emission. The switch check then probably sees the device as open and resumes anyway. The fix is to default only when the state is unknown: isDeviceOpen = isDeviceOpen ?: true. That keeps an existing true or false and treats null as open, as before.

I am not removing the assignment, because checkDeviceSwitch probably relies on a non-null value. The same pattern lives in the OnLineStateCollector variants, so they get the same treatment. Otherwise the collector path would still clobber the flag. A test should pin down three cases: a false isDeviceOpen survives an online emission in play mode 0, null becomes true, and non-zero play modes still go through onResume.